When someone taps a tab on a list page while an earlier list is still loading, the tap is silently dropped. This happens in the 我的活动 page (报名/活动 tabs), the public activity list's status tabs (报名中/已结束), and the rider centre's order tabs. The page then shows the old tab's rows, or an empty-state message, under the newly highlighted tab. The tab the user picked last should always win, and its own rows should appear. The tests should also stop working around this by waiting for each load before tapping the next tab.

Each of these screens guards its loads with a single in-flight flag. HdMineActivity's loadNextPage returns early while `loading` is set. ActivityListFragment's fetchFirstPage returns while `fetchStarted` is set. PtRiderActivity's loadOrders returns on `loading`. The guard is right for scroll-triggered page-2+ requests, since it stops the same page being asked for twice. But a tab change or a filter reload goes through the same path, so a second tab tapped during the first tab's request is thrown away. The first request's answer then fills the list under the wrong tab. The existing tests show the workaround: they wait until the progress view hides, or until an empty-state text appears, before each tap, and comments say outright that a tab tapped while a page loads is dropped.

I don't want to queue reloads. Only the latest tab matters, and a queue would show the stale list briefly anyway. I also don't want to drop the guard, because scroll loads still need it. So I'll keep the launched Job. A page-1 reload cancels that job and clears the flag before starting. Further pages are still dropped while loading. In PtRiderActivity that becomes "return if loading and page > 1", then cancel loadJob, then launch. In HdMineActivity, resetList cancels loadJob and resets `loading` before it calls loadNextPage. In ActivityListFragment, reloadList cancels fetchJob and clears fetchStarted.

The cancelled coroutine needs care so it doesn't undo the newer load's state. In the fragment, the finally block clears fetchStarted. If the cancelled job runs it after the reload has started, a scroll could start a parallel fetch. So it should only clear the flag when the coroutine is still active. In loadHdMineList, the catch branch treats non-cancellation errors specially. A cancelled load should simply return without touching `loading` or the error text, because the replacing load owns them. I still need to check how OrderListLoader handles cancellation, probably the same way.

There is also a knock-on effect in the test helpers. The sign-up helper ends on a toast, and the sign-up opens the member's 我的报名. With reloads no longer dropped, that follow-on activity should be consumed explicitly so later tests don't pick it up. One comment also needs rewording: the event's list request may now come before my events' reload on resume, instead of my events' tab still loading its own.

For tests, I'll hold the fake server's lock so no response arrives until both tabs are tapped. On the hd mine page I'll tap 报名 then 活动. The last hdorders request should carry tab "act", the 亲子读书会 row should show, and neither empty-state text should show. The rider centre gets the same check with 配送中 then 全部. Its last ptpool tab should be "4", 取快递 should be listed, and the 配送中 empty text should be absent. The existing list-tab tests lose their progress waits and just wait on texts.